Several activities name their fields with stray numeric suffixes that mean nothing: loginAction3, loginReceiver3, loginAction2, titleLayout50, titleLayout14 and similar. The numbers suggest a difference between fields where there is none. They make the login-receiver and title-bar code harder to read and compare across screens. The fields should get plain, consistent names. Behaviour must stay exactly the same.

In DGCMainActivity the login broadcast plumbing uses loginAction3 and loginReceiver3. registerLoginReceiver fills loginAction3 from R.string.user_login_status_action and builds an IntentFilter from it. The nested LoginStatusReceiver compares incoming actions against loginAction3, and onDestroy unregisters loginReceiver3. Other activities follow the same pattern with loginAction2 and loginAction4, and title fields like titleLayout4, titleLayout8, titleLayout14 and titleLayout50. The suffixes carry no meaning. Each class holds only one field of each kind, so dropping the number cannot collide with another member. I also need to check that no superclass such as SelnotiaBaseActivity declares a same-named field that the rename would hide. I'll rename to loginAction, loginReceiver and titleLayout. This is a pure rename: no logic, ordering or visibility changes.

Every reference has to move with the declaration, including ones reached from outside the class. UploadFileCallback reaches into activity.uiHandler2, so PostedActivity's handler field is renamed too, and the callback call and its doc comment follow. Comments that mention the old names, like the note that loginAction must be set before registering, get updated. There is no new behaviour to test. The check is that everything compiles, with no stale references left. The login broadcast should still trigger refreshLoginState in DGCMainActivity and the matching refresh handlers in the other activities.